The Wi-Fi setup screen and its controller still use the project's home-grown observable state wrappers for the sync status, the cue state and the controller's tick counter. The rest of the app now exposes state through kotlinx.coroutines flows; for example, the playback manager's sync status is probably a coroutine StateFlow. This screen should consume and expose the same flow types. That keeps the code consistent, lets callers collect state with standard coroutine tooling, and avoids mismatches at the boundary with the playback manager.

Today the Wi-Fi mode screen reads `PlaybackManager.instance` and, when it exists, takes its `syncStatus` as a `StateFlowSource`. Otherwise it remembers a fallback built with `WrapState.wrap` around the default `WifiCues.ADAPTER` value and casts it to `MutableStateSource`. The controller factory does the same for its tick: `tickState` comes from `WrapState.wrap(0L)`, and `tick` is a read-only view made with `StateViews.from`. My guess is that `syncStatus` on the manager is already, or is becoming, a coroutine `StateFlow`. If so, the local `StateFlowSource` typing no longer fits, and the two branches of the cues selection hold unrelated wrapper types.

I'll type both `syncSource` and `cuesSource` as `StateFlow`. The remembered fallback becomes a `MutableStateFlow` seeded with the same default cues, so each branch produces a value of one common type. For the controller, `tickState` becomes a `MutableStateFlow(0L)` and `tick` is exposed through `FlowKt.asStateFlow`. That keeps the read-only and writable sides apart, as `StateViews.from` did before, instead of handing out the mutable flow. I'll leave the remember/replace-group structure and the group keys alone, so composition identity doesn't change.

Other places still need a look. The declared field types of `tickState` and `tick` in `WifiModeController` must match, and code that reads `.value` or subscribes to these sources may call wrapper-specific methods. One real difference: `StateFlow` drops an assignment of an equal value, so if the old wrapper notified on every set, code that depends on repeated equal ticks would behave differently. A test should check three things. With no manager, the screen shows the default cues. With a manager, it follows `syncStatus` updates. The controller's `tick` starts at 0 and reflects increments made through `tickState`.